In the filter list, a group that has never been touched shows all its children checked. Unchecking one child there makes every child in the group appear unchecked and stores an empty selection. Toggling one box should change only that child and leave the others checked.

updateSelection looks up the group's set in selections. When there is no set yet, it creates an empty HashSet and then adds or removes the toggled child. A group with no set is shown with every child checked, so this is wrong. Unchecking one child stores an empty set and every box flips to unchecked. Checking one child stores a set holding only that child, so all the others go unchecked. The cause is that the missing set starts empty instead of matching what is on screen.

I want the new set to start from the full child list, children.get(groups.get(groupPosition)), and then apply the toggle. Changing how a missing set is displayed, so that it reads as unchecked, would change how untouched groups look, which is not wanted. A test should pin down a fresh group: unchecking one child leaves every other child selected. Rechecking it should restore the full set. Other code that reads selections probably needs a check that it treats a full set the same as a missing one.